The flow logger routes file appends and string building through small helper classes, TextFiles and StringBuilders, whose odd argument lists make the code hard to read and maintain. It should call the standard Kotlin library directly, write each log line as UTF-8, and keep one failed write from stopping the logger.

Today each log line goes through TextFiles.appendText(currentFile, line + '\n', null, 2). The trailing null and 2 are unclear and leave the charset implicit. The UML branch builds its text with StringBuilders.appendAll. The Kotlin standard library already offers both operations, so I plan to use FilesKt.appendText with Charsets.UTF_8 spelled out, and StringsKt.append with the label, destination, ":" and message. The UML output should stay "->" or "-->" followed by the destination, a colon and the message.

The Kotlin functions declare no checked exceptions, so javac rejects a catch of IOException that nothing in the block throws. I widen the catch to Exception. That also catches runtime failures, which still print a stack trace and drop the line without stopping the writer. The helper classes may have no other callers afterwards, which needs a check. A test should confirm that appended lines end with a newline, that non-ASCII text round-trips as UTF-8, and that the UML format is unchanged for both sync and async calls.